When the doctor search screen opens with an empty group list, the province list is requested twice. This wastes a network round trip, and two results may arrive and refill the province list. The screen should start a single province query while still showing the loading layout on tab 1.

When firstGroups is empty at startup, the code sets currentTabName to tabTags[0], calls getTabHost().setCurrentTab(1), shows loadingLayout, and then runs a new ProvinceCityQueryTask with "province". The tab-change listener already starts that same province query when tab 1 becomes selected. Tab 1 gets selected either by initViews or by the setCurrentTab(1) call here, so the explicit task runs a second, redundant query. I will drop the explicit execute and keep the tab switch and the loading layout. I will also rewrite the comment so it says the listener owns the query.

One edge case needs a look. If initViews already selected tab 1, setCurrentTab(1) probably does not fire the listener again. That is fine only if the earlier selection already started the query, so I will check that the listener is attached before initViews selects the tab. A test should confirm that a fresh start shows tab 1 with the loading layout visible and starts exactly one province query.